In the serial settings dialog, the drop-down lists for baud rate, data bits, stop bits, parity and flow control can show duplicate entries. This happens when the method that fills them runs more than once. Each list should always show exactly one copy of each allowed value, however often the dialog is opened or refreshed.

The method in DialogSerialSettings that fills the combo boxes builds a fresh ObservableList from the ComPortParameter arrays for each box. It then appends that list to the box's items with addAll. If this runs on a controller whose combo boxes already hold the values, every entry appears again. That can happen on a re-initialisation or a reload of parameters, and probably in some other paths through the dialog that still need a look. The option lists become doubled and the user sees repeated choices.

The smallest fix is to replace the contents rather than append, so I use setAll on each combo box's items. I prefer this to calling clear() before addAll because it fires one change instead of two. I still need to check that any selected value set after population is reapplied, since replacing the items can reset the selection. A useful test opens the serial settings twice and asserts that each combo box's item count equals the length of its ComPortParameter array.